The interview-question fragments read as if they were copied from a laptop catalogue. The map from each question title to its answers is called `laptopCollection`. The loop over titles calls each one `laptop`. `loadChild` takes `laptopModels` and walks them as `model`. Anyone reading or editing the Data Structures fragment, or its siblings for Flutter, C++, SQL and others, has to translate these names in their head. I want them to say "question" and "answer" consistently, code and comments alike. The app must behave exactly as it does today.

`createCollection` walks `groupList`, compares each title with a fixed string using `equals`, and calls `loadChild` with the matching `DS_n` array. It then puts the fresh `childList` into a `LinkedHashMap` under that title. Titles with no branch of their own fall to the else branch and get `DS_42`. The map is handed to `ExpandableListAdapter` together with `groupList`. The logic is fine. The vocabulary is wrong. The field is `laptopCollection`, the loop variable is `laptop`, and `loadChild(String[] laptopModels)` iterates `model`. None of this describes what the data is, and the Javadoc above `createCollection` and `loadChild` repeats the wrong field name.

The root of it is probably that the fragments share one template, so the same stray names sit in every subject fragment, not only here. Fixing a single fragment would leave the codebase inconsistent. I do the same rename in Flutter_Fragment, Cplus_Fragment, Sql_Fragment and the rest in one pass. That way a reader sees `answerCollection` and `question` everywhere.

I choose a pure rename over a bigger cleanup the code seems to invite. For example, I could turn the long if/else chain into a static map from title to array, or pull the shared logic into a base fragment. Both would change how unmatched titles are handled and risk breaking the exact-match behaviour that the comments document. A rename keeps every comparison string, every `DS_n` pairing and the `DS_42` fallback byte-for-byte the same, so the review is trivial. I also leave the layout id that the fragments look up (`laptop_list` in at least the SQL and C++ ones) for a separate change. Renaming it means touching layout XML and every `findViewById` call, and that is a different kind of edit.

For this file I rename the field, the loop variable in `createCollection`, and the parameter and loop variable in `loadChild` (`laptopModels` to `answers`, `model` to `answer`). I also update the two comments that name the field. The adapter call passes the map positionally, so its constructor is unaffected. The field is package-private, though, so I still need to search the project for any other class that reads `laptopCollection` directly and update it. Any such place would otherwise stop compiling. Comments in the sibling fragments that mention the field by name need the same treatment so the docs stay accurate.

On edge cases there is nothing new. The map keys are still the exact `groupList` strings. Duplicate titles still keep their first position and last value. `loadChild` still allocates a new list each call, so each key owns its list. The recursive-algorithm question and the empty last title still land on `DS_42`. The name `question` for the loop variable does not shadow anything else in `createCollection`, but I'll check that, because a clash would silently change which variable is used.

A test should pin down that behaviour is unchanged. After `createCollection` runs, the map's key order should equal `groupList`. Each known title should map to a one-element list equal to its `DS_n` array, and a title with no branch should map to the `DS_42` contents. Checking that two different keys hold distinct list instances guards the `loadChild` allocation contract. Running the same assertions against the other renamed fragments confirms the sweep broke nothing. A clean build is the main check that no outside reference to the old field name was missed.